The tab page-change listener still relies on classes with unclear names, one under `j9` and one under `androidx.core.app`, that do not belong to those places. This makes the home tab flow hard to follow and maintain. It should use the app's own meaningfully named tab and retry classes, and behave exactly as it does today.

TabPageChangeListener, in the page-change callback, looks up the TabFragment by its tag in the activity's support fragment manager. If it finds one, it calls showTab. If not, it posts a delayed retry with a 500 ms delay, selects the matching tab in tabLayout, and then clears tabPending. The fragment type comes from an unclear `j9` package. The retry runnable is `androidx.core.app.e_2`, an odd class under the androidx namespace that is called with a discriminator of 6. I want both to point to project classes: TabFragment under app.tabs, and a named EpisodeTabRetry runnable in app.home.

I keep the constructor arguments (6, this, fragmentTag, false) and the 500 ms delay the same so that behaviour does not change. The discriminator probably still picks this branch inside the shared runnable, and that needs a look. Other callers that use other unclear packages, such as SparkHandler and LiveChannelFragment, move to renamed classes at the same time. A test should check two cases. When the fragment is missing, a retry is posted and the tab is still selected. When it is present, showTab runs.